The about-me fragment view-binding classes call Butter Knife helpers through a class and methods whose short names are unclear (a `c` class in a `butterknife.c` package, with methods `a` and `b`). In some sibling binding classes, the helper class has a readable name but the methods are still called `a`. This makes the binding code hard to read and review, and it probably does not match the helper API the Butter Knife library actually exposes. The binding classes should call the library's named helpers instead, and view lookup, casting, optional views and click wiring should behave exactly as they do today.

Each optional, clickable view in this binding class except `saveButton` follows the same steps. It calls `source.findViewById` for the id and passes the result through `c.a(view, id, description, class)` to get a typed field on the target. It then stores the raw view in a member such as `aboutMeView` or `hivView`. If the view is non-null, it attaches a `DebouncingOnClickListener`. The store happens before the null check, so a missing id leaves both the field and the stored view null, as the inline comment says. `weightEditText` is different: it takes `source` directly through `c.b(...)` and has no listener.

The trouble is the helper names. `c.a` and `c.b` say nothing about what they do, and the import `butterknife.c.c` probably does not resolve to anything the Butter Knife artifact exposes. Only the call shapes show the intent. `a` takes an already-found `View` and casts it to the requested class. `b` takes the source, looks up an id that may be absent, and returns it typed. In the library's `butterknife.internal.Utils`, those operations are `castView` and `findOptionalViewAsType`. I should check the library version on the classpath to confirm both exist with these signatures.

I map each call by its first argument. Where the argument is a found `View`, the call becomes `Utils.castView`. Where it is `source`, the call becomes `Utils.findOptionalViewAsType`. I replace the `butterknife.c.c` import with `butterknife.internal.Utils`. One alternative is a small local class named `c` that forwards to the library, but that keeps the unreadable names. Another is to replace the helpers with plain Java casts. That would drop the id and description in the error message, and it would move this class away from the pattern its sibling bindings use. Keeping the library helpers avoids both problems, so I change only the calls and the import. The `findViewById` calls, the stored views, the null checks and the listeners all stay as they are.

The edge case that matters is the missing view. `castView` has to return null for a null input rather than throw. Otherwise every optional id that is absent from a layout would crash at bind time. I need to confirm that in the library's `Utils`. I also want a wrong type to still raise a cast error that names the field through the description string. `et_about_me` keeps its dual role as a field and a click target, and the `saveButton` block still stores its view only inside the null check.

The same mapping applies across the other binding classes. The contact fragment used both `c.a` and `c.b`, and it needs both replacements plus the import. The family and education fragments already import `Utils` but call `Utils.a`, which becomes `castView`. More binding files probably need the same treatment. Once they are done, a project-wide search should turn up no remaining `butterknife.c` imports and no one-letter helper calls on `Utils`.

A test should inflate a layout that has every id and check that each field holds an instance of the declared type. It should also check that clicking `ll_about_me`, `ll_hiv` or `et_about_me` reaches the target's handler. A second layout that omits one of these ids should bind without throwing and leave that field null. Binding a view of the wrong type to one of these ids should fail with a message that includes the field description. `weightEditText` should be null when `etWeight` is absent and typed when it is present.